The two static flags in AppConfig have misleading names. refreshPending actually tracks whether the X5 web kernel is installed and ready. initialized actually records that the theme was changed on the settings screen. Renaming them to match their meaning makes the X5 and theme code easier to read and safer to change.

Right now AppConfig.refreshPending is documented as "The X5 web kernel is installed and ready." It is set from the TBS callbacks, TbsInitCallback.onViewInitFinished and the onInstallFinish handlers (true when code == 200). SettingsActivity reads it to choose the X5 texts, and the settings click listener reads it to skip the download. AppConfig.initialized is documented as "The theme was changed" and is set when the user switches theme. Neither name fits its doc comment, so I rename them to x5Ready and themeChanged. That is better than just expanding the comments, because every call site reads wrongly today. Behaviour stays the same.

These are public static fields, so every writer and reader has to move with them. That covers the TBS listeners, SettingsActivity, SettingsItemClickListener including its comment, and SettingsTest, which asserts the theme flag after the click. The compiler will catch any use I miss. The existing test should still pin down that a theme click sets themeChanged. While I'm here, I replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which has the same value.